When recording advice (a DayBook entry) and the server refuses it, for example because the account is unknown, the dialog's buttons stay disabled. The user cannot correct the entry or try again and has to close the dialog, losing the input. After a failed submission the buttons should be usable again.

The submit handler in RecordAdvicePresenter calls buttonState.disable() before the asynchronous call, so the advice cannot be sent twice while it is in flight. The callback only overrides onSuccess, which calls dismiss(). On failure the inherited onFailure runs, probably to report the error, but nothing re-enables the buttons. The comment even says that only success closes the dialog, yet it leaves the dialog in a state nobody can act on.

I plan to override onFailure(InvocationFailure) in the anonymous callback. It calls super.onFailure(failure) first so the existing error reporting is kept, then buttonState.restore(). I use restore rather than an explicit enable so the buttons go back to whatever state they had before the disable. I still need to confirm that ButtonState.restore does that. I will also update the comment and import InvocationFailure. The test should fire the record button for an account the server does not know and then poll until the button is enabled again.